When counting how much work a continuation has already enqueued or requested, only the given continuation's own work list is examined. Work coming from the continuations it depends on is ignored. The totals should cover the whole chain of parent continuations so decisions based on them are correct.

The loop seeds `pending` with the given continuation. It pops one entry with `CollectionsKt.removeLast` and reads its `h` work list, adding to `requested` the count that the work-list branches produce. Nothing ever goes back onto `pending`, so the loop runs exactly once. Any work held by parent continuations never reaches the count, even though the worklist style of the loop clearly expects more entries. That under-count feeds the later decision guarded by `requested != 0`, which runs the COUNT(*) query over workspec rows with content URI triggers.

My fix keeps the popped continuation in a local `current` and, after counting, pushes its `parents` onto `pending` whenever that list is non-null. This keeps the existing iterative traversal instead of adding recursion. The null check matters because a root continuation probably has no parents list. A diamond, where two branches share a parent, would visit that parent twice. That is probably harmless here, but it needs a look. A test should build a child continuation with a parent holding work and confirm the parent's work is counted.